The transition listener that shows the indicators and then removes itself no longer builds against the reworked camera controller. Its main layout is probably now a plain view there. It should compile again and still set indicator visibility and detach itself after the first indicators transition.

When a layout transition ends on indicators_block, this listener sets the control panel's indicator visibility. Indicators show when indicatorIndex is above -1 and indicatorMode is 1 or 2. It then takes the main layout's LayoutTransition and, if there is one, removes itself so the step runs only once. The call to getLayoutTransition on mainLayout fails to compile because the field's declared type probably no longer exposes that method. The sibling edits to ZoomButtonListener, uiHandler to handler and direct applyZoom calls, look like the same adjustment to the new CameraController.

Declaring the field as ViewGroup would also work, but other code likely uses mainLayout as a general View, so I keep the fix local and cast it to ViewGroup at the call site. I still need to confirm that mainLayout really is a ViewGroup at runtime, or the cast will throw. The null check on the transition stays. A test should launch the main screen, run a transition on indicators_block, and check two things: visibility follows the index/mode rule, and the listener is gone afterwards.